When the TIFF loader has to work out strip offsets itself, every strip gets the same offset, so all strips read the same bytes and the image comes out wrong. Each strip should instead start where the one before it ends. The wanted result is strips laid out one after another, so estimated-layout images decode correctly.

In the first branch, the loop over offsets sets every entry to estimateLength. In the uncompressed branch, every entry is set to rowBytes times rowPerStrip, which is one strip's length and not a position. Either way all strips point at the same place. The real need is a running position. In the first branch I keep a running stripPos: each offset takes the current position, and then the position advances by byteCounts[i]. I wrap values with TypeHelper.asUnsigned like the code around it does. I'm assuming stripPos starts at the data start and byteCounts is already filled before this loop, which I still need to check above.

In the uncompressed branch the strips are a fixed size, so a closed form is enough. Each offset is startData plus i times the strip length, and I cast i to long before multiplying so a large index doesn't overflow int. The step that pulls the last strip back so it stays inside the image stays after the loop and needs no change. A test should use a multi-strip image with an estimated layout. It should check that the offsets rise by each strip's byte count and that the first offset equals the data start.